The SSH key manager handed out by the app component comes back with its username store, background executor and analytics left null. Username lookups, forgetting a host and submitting metadata updates then fail. Every obtained manager should be fully usable.

Right now `sshKeyManagerProvider` builds `SshKeyManager` with only the API client and account state. Its constructor leaves `keyStore`, `sessionManager` and `analytics` null. Callers still rely on all three. `usernameFor` reads `keyStore`, and `ForgetHostTask` submits `SetMetadataTask` through `sessionManager` and removes the stored username through `keyStore`. The first SSH operation therefore probably hits a null. The cause is plain: nothing in the component ever assigns these public fields.

I could widen the constructor to take all five dependencies. That would ripple into every other place that constructs the manager, and the class already exposes these as assignable fields, so I set them inside the `single` lambda instead. The values come from `preferencesProvider`, `backgroundExecutorProvider` and `analyticsProvider`, and only then does the lambda return the manager.

The lambda runs lazily. Those providers only need to exist by the first `get()`, not at declaration order. I still need to check that `backgroundExecutorProvider` yields a `ListeningExecutorService` and `analyticsProvider` an `AnalyticsService`, since the field types changed.

A test should pin down two things. The component's manager has all three fields non-null. They are the same singletons the other providers return.